Each blog class hard-codes its own blog type number. TwitterBlog uses 64 in two places: once when it sets m_blogType and once when it checks the "_BLOG_TYPE_" extra in onActivityResult. The two copies can drift apart, which would silently break sign-in handling. Each blog type should be named once and referred to by that name everywhere.

Right now the TwitterBlog constructor sets m_blogType to the literal 64. onActivityResult then accepts a web sign-in result only if the request code matches webRequestCode, the result code is WeiboWebActivity.RESULT_SIGNED_IN, and the "_BLOG_TYPE_" extra equals 64. A comment asks the reader to keep these two values matching by hand. The other blog classes do the same thing with their own numbers (Sina 1, TengXun 2, Renren 8, Qzone 16, Facebook 32, Tumblr 128, Douban 256). So the real fix is a named constant per type, held in one place. WeiboInfo is the probable home, since it already gathers blog metadata.

For Twitter I point both the constructor and the comparison at WeiboInfo.BLOG_TWITTER. That constant must keep the value 64, because whatever the web activity writes into "_BLOG_TYPE_" probably still sends 64. Callers that compare getBlogType-style values against raw numbers still need a look. The other blog classes move over to their own constants in step. A test should check that a new TwitterBlog reports type 64. It should also check that onActivityResult handles a signed-in intent carrying 64 and ignores one carrying another type's value.